SecureStorage's error reporting currently depends on a logger type that is nested inside the launcher's StorageSSBNInitializer. That ties a low-level storage class to app startup code. Other parts of the app already report errors through a shared logger with a logError method. SecureStorage should report its IV validation failures and key-setup exceptions through that same shared logger, so the storage layer no longer depends on the startup initializer.

Right now SecureStorage keeps a static logger typed as StorageSSBNInitializer.ErrorLogger. It is used in three places. Two are the checks that the base64 IV is non-empty and decodes to exactly 16 bytes. The third is the catch path that prints the stack trace, calls ensureSsbnIv(true) and then reports the exception. Each site copies logger into a local, null-checks it and calls logError. The only reason the storage class imports the launcher's init package is this nested type. That is backwards: the initializer should hand a logger to storage, not define one. A shared crypto.Logger is the natural target, and the FundingViewModel calls moving from loge to logError suggest the project is settling on logError as the common method name.

I'll swap the import for crypto.Logger and retype the static field and the three locals. The null checks and call order stay the same, so behaviour doesn't change when no logger is set. Before relying on this I still need to check two things. First, that crypto.Logger really declares logError taking the exceptions these sites pass. Second, that whatever assigns SecureStorage.logger, probably StorageSSBNInitializer, now supplies a crypto.Logger, or that code won't compile. A test should set a fake Logger, pass an empty IV and then one that doesn't decode to 16 bytes, and assert that logError receives the matching IllegalStateException. It should also assert that a null logger is tolerated.